The popup menus in OpMenu are built with bare literal zeros for the group id and the order arguments of each menu.add call. A reader can't tell whether those zeros mean "no group, default order" or are real group and order values that matter. The comment saying items keep insertion order because they all share order 0 also depends on knowing that convention. The calls should read as "no group, no explicit order" at a glance, without changing how any menu looks or behaves. That makes the ordering intent clear and less likely to be broken by later edits.

OpMenu builds one of three popup menus depending on the value of ope. When ope is 1, it adds the code and game save/load/delete/backup/restore items. When ope is 2, it adds the function items and then calls onBackMain. When ope is 3, it adds the board-switching items. Every menu.add call passes 0 for the group id and 0 for the order, with the item id and a localized title in between. The comment above the first block explains that the shared order of 0 is what keeps items in the order they are added. Nothing in the call itself says that 0 means "none" for both of those positions, though.

Android defines Menu.NONE as the constant for exactly this, and its value is 0. Replacing each literal 0 in the group and order positions with Menu.NONE changes nothing at runtime. The items keep their ids, titles and relative order, and the comment stays true. I'll reword the comment to say the order is Menu.NONE (0), so the reason for the insertion ordering is still spelled out next to the constant. An alternative would be to define our own named constants in this class, such as a default group and a default order. I prefer the framework constant because it already carries the "unspecified" meaning, any Android reader will recognize it, and a local constant would suggest the value is ours to pick.

The item id arguments stay as the existing item_* fields. They are meaningful ids that the click listener probably switches on, and they have nothing to do with this change. I'll leave the onBackMain call after the ope == 2 adds where it is, along with its comment, because findItem only sees items that have already been added. Moving it would break the initial main-program state. Menu is already used here through popupMenu.getMenu(), so the Menu type should already be imported. I'll still confirm that the file compiles and that nothing else in it relies on the literal.

Since the value is identical, there are no new edge cases. The one risk is accidentally touching an item id instead of a group or order argument, so I'll check that only the first and third arguments of each call change. Other menu-building code in the project may use the same literal-zero pattern and could be updated the same way for consistency. That needs a look across the project.

A test for this would pin down that each menu variant still contains the same items in the same order. For ope 1, that means seven items starting with item_show_code and ending with item_del_backup_dir. For ope 2 and ope 3, it means three items each, in their current sequence, with matching titles. For ope 2, the test should also check that the state set by onBackMain is applied after construction. Comparing the menu's item ids by index before and after the edit is enough to show that behavior hasn't changed.